The receiver registry's listener contract and its forwarding receiver carry opaque names: the listener interface is a_2 with a single method a, and the receiver class is y0_2. Anyone writing a listener, such as the example that attaches one to a StateRegistry, has to guess what these mean. Give them descriptive names that say what they do, with no change in behaviour.

ReceiverRegistry keeps a HashSet of a_2 listeners. In updateRegistration it lazily creates a y0_2 and registers it with the context when keepRegistered is set or listeners exist and no receiver is present yet. dispatch iterates over a copy of the set and calls a(intent) on each listener, so a listener may add or remove listeners mid-dispatch. None of that logic is wrong. The names are the problem. a_2, a and y0_2 tell a reader nothing, and external code like the Example has to spell out app.receiver.a_2 to declare a listener. I'm renaming the interface to DispatchListener with onDispatch(Object value), and y0_2 to ForwardingReceiver, because that is what it does. I'm keeping the copy-before-iterate and the registration condition exactly as they are.

Because this is a rename across files, every implementer and caller of a_2.a and y0_2 has to move with it. That includes the Example and probably other registries and lambdas elsewhere, which I still need to search for. A reflection or string-based lookup of the old names would break silently, so that needs a look too. For tests, the existing Example-style check is enough. It should show that adding a DispatchListener and calling updateRegistration registers exactly one receiver, and that dispatch still reaches every listener.